The test helper that finds a view by its text in the discounts tests is hard to follow. It quietly climbs two levels up from any matching TextView while recursing, so callers get back something other than what they searched for. The helper should simply return the matching text view, and the grocery-list test should click the same cell it clicks today.

Right now cellWithText walks the tree depth-first and returns a TextView whose text matches. But inside the loop, when a child returns a TextView, it replaces it with that view's grandparent, cast to View. If that grandparent is not a TextView, each higher level of recursion hands it back unchanged. So the final result depends on recursion depth and on view types in a way nobody can see from the call site. The only caller, addToGroceryListPutsTheOfferOnTheShopList, wants the clickable frame around the "Op boodschappenlijst" label.

I'll rename the helper to textView and have it return the match unchanged at every level. The caller then does the two getParent calls itself and clicks that view, with a short comment saying the cell's text sits in its frame. This keeps the layout knowledge in the test that depends on it and makes the helper reusable.

The other option is to keep the climbing logic inside the helper and fix it there. I'm rejecting that because it hides the same assumption. The edge case to watch is that the grandparent must still be the view with the click handler. I should check the details layout, since the test passes only if clicking it puts the strawberries offer on the grocery list.